The Link sign-up tests and the row-selection test build their subjects by hand. They construct the sign-up interactor, its section and the event handler directly, and then assert on what those pieces do in isolation. Because of this they can pass even when the real payment and customer sheets are wired differently, for example in how the merchant name or the payment method types reach the screen. The sheet-level behaviour should be covered by launching the actual sheet activities from an intent, and these hand-built unit tests should be dropped so the same behaviour is not tested twice.

Right now `signUpRouteComposesHeaderThenTheFieldsItsStateAsksForOnceExpanded` in `SignUpComposablesTest` assembles a `SignUpRoute` by hand. It builds a section around a `MutableStateFlow`, an `rj.i_2` interactor with Email and Name fields and "Corner Shop" as the merchant, and a `RuntimeEnvironment` application context. It checks the header text, the collapsed `AnimatedVisibility` and the missing `EmailField`. Then it finds the `clickable` action through the private `action` helper, fires it, recomposes, and counts the field composables. `GooglePayLoadTest` has a similar standalone test that sends a selection through `EventHandler` and waits for a `SelectionEvent` on `model.events`. Neither test passes through an activity, so neither says anything about how the sheets connect these parts.

I'm covering both behaviours in a new `SheetScreensTest` that launches `PaymentSheetActivity` and `CustomerSheetActivity` with Robolectric. The intent carries a merchant name and the payment method types. From there the test checks the loaded items, the header text and a text containing the merchant name, that a row selection lands in the view model's `selection`, and that clicking Link's header brings up the fields it asks for. That gives one end-to-end path instead of two tests built from hand-made parts.

Once the sign-up route test is gone, the `action` helper, the `MutableStateFlow` import and the `RuntimeEnvironment` import are unused in this file, so they go too. The `compose` helper stays, along with the remaining tests and the imports they use, such as `FinancialConnectionsSheetNativeActivity`, `readMetadataTable` and `toMap`. In `GooglePayLoadTest` the coroutine helpers, `Describable`, `assertSame` and `assertTrue` become unused once the selection test is removed.

The new test has to be exact about the field counts. In the activity-driven sign-up, after the header click there is one `EmailField` and one `PhoneField` and no `NameField`. That differs from the Email-plus-Name setup the old test used, so I shouldn't copy the old expectations across. The test should also check that the clickable search walks each modifier chain through `outer`, and that recomposing and composing again is what brings the expanded fields in. For the customer sheet, the test should pin down that the configured payment method types arrive, that there is exactly one `BottomSheet`, and that the back handler finishes the activity.